The scan and create history database class does not build against the AndroidX Room and SQLite libraries the app depends on. It refers to migration, open-helper, table-info and database types under package names whose origin is unclear, including an unrelated ads class used as the auto-migration spec type. Several calls pass their arguments in an order the real Room API does not accept, and one method the base database class requires is missing. The class should compile against androidx.room and androidx.sqlite and keep exactly the same schema, identity hashes and validation behaviour, so that existing users' databases still open.

Today the generated database class for scan_table and create_table imports Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteOpenHelper and a database type called SqlDatabase from bare packages like room, roomutil, sqlite and sqlitedb. The required-auto-migration-spec set is typed on com.google.android.gms.internal.ads.hr1, which has nothing to do with Room. What these names refer to is unclear, but none of them is the AndroidX API, so the class cannot be compiled against the Room runtime. I point every import at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, and use SupportSQLiteDatabase wherever the delegate callbacks take a database.

Renaming alone does not fix it, because the call shapes differ as well. Every TableInfo.Column is currently built as (pk, 1, name, type, null, notNull). The AndroidX constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdInType. I have to move the arguments and keep their meaning: the leading 0 or 1 is the primary key position, and the second 1 is the created-from marker. So createdAt stays at key position 1 in both tables, and every other column stays at 0. The nullability flags carry over column by column: barcodeFormat, barcodeType, createdAt and isFavourite are not null in scan_table, and id, barcodeFormat, barcodeType, backupString, isFavourite and createdAt are not null in create_table. RoomOpenHelper.ValidationResult also flips from (message, valid) to (valid, message). The expected/found messages stay word for word, and the success case becomes (true, null).

getAutoMigrations has to accept a Map rather than a LinkedHashMap to override the real signature. It still returns an empty list, and getRequiredAutoMigrationSpecs still returns an empty set, now typed as AutoMigrationSpec. The version 6 delegate, the CREATE statements, the unique index on rawText and both hash strings stay as they are. Changing any of them would make Room treat existing databases as a different schema.

AndroidX RoomDatabase declares clearAllTables as abstract, so I have to supply it. I follow the usual generated shape. First it asserts it is not on the main thread. Then, inside a transaction, it deletes from scan_table and create_table and marks the transaction successful. Whatever happens, a finally block ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It then runs VACUUM only if the connection is not inside a transaction, because SQLite rejects VACUUM inside one. That last case matters when clearAllTables is called from within an outer transaction.

Other code has to follow. LifecycleScopeHelper.dropFtsSyncTriggers probably takes the old database type and needs to accept SupportSQLiteDatabase. The assignment to mDatabase in onOpen relies on the base class field having the AndroidX type. CreateScanDatabase itself needs a look to confirm it extends androidx.room.RoomDatabase. BarcodeDaoImpl and the Kotlin callers built around the DAO's continuation-style methods probably have to line up with the same types.

For tests, I would open a fresh database and check that schema validation passes. I would also create scan_table with one column's nullability changed and check that opening fails with the scan_table expected/found message. Both checks confirm that the reordered Column arguments mean the same thing. Another test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. A last check should confirm that calling it on the main thread throws.